The fallback coordinator builds its request snapshots with field names that no longer match the request snapshot model. The original QUIC send and the shark retry both need to carry the same meaning as before. That meaning is whether QUIC is used, when the whole request started, when this attempt started, which short timeout applies to the retry, and why QUIC fell back. Retry timing and fallback metrics depend on these values staying correct.

Today sendOriginalWithFallback stamps sendTimeMs and originalSendTimeMs with the same moment and marks the role ORIGINAL_QUIC. When the original send throws, the shark copy sets hasEverSentOnQuic to false and refreshes sendTimeMs. It also sets allowSharkChannel to true, hard-codes sharkTimeoutMs to 1000L and records the reason in fallbackTriggerReason. The snapshot model is moving to a different vocabulary, so the coordinator has to follow: useQuic, requestStartTime, effectiveStartTime, requestTimeoutMillis and quicFallbackTriggerReason. The shark retry then becomes simply a copy without QUIC on the same call factory, with no separate channel flag.

The timing split matters. The original attempt sets both start times to now. The retry refreshes only effectiveStartTime, so requestStartTime still marks when the whole request began and the total latency stays measurable. Instead of the bare 1000L, I take the retry timeout from a named constant on the snapshot class, so the short retry timeout lives in one place. Its value and how requestTimeoutMillis is applied by the sender still need a look. I add a comment stating the intent of the retry. A test should check the shark snapshot: useQuic is false, the role is SHARK_FALLBACK and the reason is ORIGINAL_QUIC_SEND_EXCEPTION. It should also check that requestStartTime is unchanged from the original, effectiveStartTime is refreshed, and the timeout equals the retry constant.